Recordings made by the video player have broken audio. The recorded sound does not match what is heard during playback, because the received audio frames are not what ends up in the file. Also, stopping the player while a recording is in progress leaves the recording unfinalized. Recordings should contain the actual audio and be closed properly on stop.

In xcloudMediaCallBack, when type is HkConstant.AUDIO and audioRecordEnabled is set, the code calls XMP4RECWriteData with tempBuffer and data.length. tempBuffer is a fixed 1000-byte scratch array that never holds the incoming samples, so the recording gets junk. Worse, data.length can differ from data_length, and if it exceeds 1000 the native writer probably reads past the array. Playback uses data and data_length, so the fix is to record exactly what is played: pass data with data_length. I keep tempBuffer but remove the part of its comment describing it as the recording audio source, since that no longer holds.

In the stop path, recording and audioRecordEnabled are cleared, but XMP4RECClose is never called. The MP4 is probably left without its trailer. I call XMP4RECClose only when recording is true, before it is reset, so a stop without an active recording does not close a writer that was never opened. A test should check that the recorded bytes match the delivered bytes and length, and that stopping mid-recording closes the file exactly once.